Product rows in the VIP product list and the play-count label on product detail pages show only the bare play count, such as "2万", with no unit. Users can't tell what the number means. Every place that shows the count should read like "2万次播放".

The server's playcounttxt is just the count, for example "2万" or "1万". StoryRowHelper puts it straight into tv_listnedcount, and ProductDetailWrapper puts it straight into mCountTv when it is non-empty. Both screens show a number with no label. I'll add the "次播放" suffix where the text is set, in both helpers, so each screen that uses them picks it up. I'm not asking the server to send the suffix, because the detail wrapper's emptiness check and the row's null check should still apply to the raw value. When the value is null, the row stays blank and never shows a lone "次播放". When it is empty, the detail view is left alone.

The tests should pin the exact rendered strings. In the all-VIP list test, the recycler's texts should include "2万次播放". The VIP detail test should expect the same on tv_count. The video detail test should expect "1万次播放", which shows the wrapper change covers both detail pages.